The transaction monitor has a numbered type, TransactionContext2, that overlaps with TransactionContext. The Synapse web service interceptor still depends on the numbered type. The web service and HTTP interceptors, the agent context API and the exit-call code should all use a single transaction context type. They should behave exactly as they do now.

SynapseWebServiceInterceptor's beforeInvocation asks transactionContext.getCurrentTransaction() for the current transaction and holds it in a TransactionContext2. When that is null, it names the new transaction from the SOAP action read from params[0]. AgentContext2 is changing so that getCurrentTransaction, startTransaction, endTransaction and the other context methods take and return TransactionContext. This file then has to import TransactionContext and declare currTxn with that type, or it stops compiling. The logic stays the same: the null check and the SOAP-action naming are untouched. Keeping a TransactionContext2 alias would only prolong the duplication.

The same retyping is happening in SynapseHttpInterceptor, AbstractExitCallInterceptor2 and AgentContext2, where TransactionExitPoint also becomes ExitPointMatch. Other callers of these signatures probably need the same change, so I should check with a search for leftover references. In the exit-call interceptor the new import duplicates an existing TransactionContext import, and that needs cleaning up. A test should confirm that beforeInvocation still names the transaction from the SOAP action only when no current transaction exists.